When a password-reset email is sent successfully, the forgot-password screen closes with a bare numeric result code of 0. Readers and the screen that opened it have to guess what 0 means. The code should express the result through the platform's named result value, with the same behaviour.

In `ForgotPasswordSendListener`, when the response JSON has `success` set to true, the code calls `activity.setResult(0)` and then finishes the activity. Otherwise it logs that sending was unsuccessful and leaves the screen open. The literal 0 is Android's value for `Activity.RESULT_CANCELED`, so I can name it with that constant. I need to import `android.app.Activity` for that. The value stays 0, so nothing changes at runtime, and the comment about closing "with result 0" stays accurate.

`RESULT_OK` might look like the natural choice for a success path, but it is -1. Using it would change what the calling screen receives. Whatever checks this result in `onActivityResult` probably relies on 0 today. I want to keep the value and only make its meaning readable. That caller still needs a look, so that it compares against the same named constant rather than a literal. A test should confirm two things. A success response finishes the activity with result code 0. A failure response leaves it open and does not set a result.